The pool history screen has three faults. When I tap a point on the trend chart, the marker sometimes shows a time a minute off from the one the reading was entered at. When switching to the neighbouring pool while the network answers with a Wi-Fi login page instead of data, nothing tells me the pool could not be fetched. And pressing and holding a value to delete it shows 删除, but lifting my finger can hide it again. The marker should show the entered minute, a failed fetch should say 获取鱼塘信息失败，请稍后重试！, and 删除 should stay visible after a real long press.

Today the history test enters every reading through `enterByHand` with an offset, so the pH point lands at whatever the current moment is. The marker check formats `(long) e.getX()` from the chart's first entry and compares that with the marker text. That compares the marker with itself: `TimeMarkerView` formats the same float x, so any rounding passes. A float carries about 24 bits of mantissa, and an epoch-millisecond time is far larger than that, so a float x keeps the time only to about two minutes. The marker can show a neighbouring minute, and the test cannot notice. The fix in the activity gives the exact `testtime` to each `Entry` as its data, and the marker formats that when it is a `Long`. The test must state the expected minute on its own and must not read it back from the chart.

To make the failure certain and not depend on luck, I need a minute whose float rounding falls into another minute. Only the date, hour and minute are picked by hand, and the seconds come from the clock at save time. So I search yesterday's minutes for one where every possible seconds value over the next 5 s, stepped by 100 ms, still rounds out of the minute when cast through float. Then I enter pH 7.5 at that minute for 历史池 through the real add screen. That means choosing the type, choosing the pool, setting the `DatePicker` and `TimePicker` in the dialog, confirming, typing the value and saving. The assertion formats `at.getTime()` with the same `MM/dd HH:mm` pattern, so with the old marker it would fail and with the fix it passes. I use yesterday so the chosen time is never in the future, whatever the current hour is.

For the pool switch, the fake server probably has a way to answer one action with a captive login page. I add `getPoolDetectLogAction` to it, tap `txtLeft`, and expect the toast 获取鱼塘信息失败，请稍后重试！. Then I clear it so later steps get real data. I tap `txtRight` before tapping left again, probably to bring the screen back to a state where moving left loads 历史邻池 afresh rather than reusing the failed attempt. The existing steps after that still check that 历史邻池 loads and becomes the title. Whether the activity already turns a non-JSON body into that toast, or needs its parsing guarded, still needs a look.

For deleting, `performLongClick()` skips the touch path entirely, so it never shows the real bug. On a device the finger goes down, the long press fires and reveals `txtDelete`, and then ACTION_UP can also be taken as a click that hides it again. I add a `longPress` helper that sends ACTION_DOWN and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. It then sends ACTION_UP and idles. The delete helper then asserts that `txtDelete` is VISIBLE before clicking it. The handler on the row probably needs to ignore the click that ends a long press, and that fix belongs in the adapter or activity code.

The unused `Entry` import goes, and `Looper`, `ViewConfiguration`, `DatePicker`, `TimePicker`, `AddDataActivity`, `Duration` and `Calendar` come in. `points(d)` still expects only 7.5 for pH, so entering by hand at yesterday's minute must not add any other pH point to 历史池.

Other tests change in the same spirit, and I leave them to their own files. The OCR test feeds a misread "7,8" and expects saving to be refused. The semi-auto test checks that changing the drops after 计算 does not keep a stale result.